In the base activity, the field that holds the callback waiting for a crop, photo, or video result is named `pendingCallback2`. The "2" suggests there is a first pending callback, or a second generation of one, but the class has only this field. A reader going through the crop and capture flows, or the `onActivityResult` comment about request codes 1–4, has to look around for a sibling that isn't there. Please give the field a plain, accurate name. The behaviour of the crop, take-photo and result-handling flows must stay exactly as it is.

The activity keeps one `ParamMap` field for the caller waiting on an external activity result. The crop path sets it. It creates the source's parent directory if needed, stores the callback, then puts a "path" entry holding a destination file under the external "/media/image" directory with a generated UUID name. `takePhoto` stops the float window, stores the callback, and puts a "dest" entry before it fires `ACTION_IMAGE_CAPTURE`. `onActivityResult` then handles request codes 1 through 4 the same way. It copies the field into a local `callback`, nulls the field, and only then checks `RESULT_OK` and that the callback is non-null. As the doc comments say, a second request made before a result arrives replaces the first, and a cancelled result drops the callback without calling it.

The only problem is the name. `pendingCallback2` implies a counterpart, but this class has just the one field, so the suffix is noise. It makes readers wonder whether two callbacks can be in flight, and the class comments are built to say the opposite. Renaming it to `pendingCallback` fixes that.

I am keeping the change to a pure rename rather than folding in anything else the code suggests. The four request-code branches repeat the same take-and-clear lines. Pulling them into a helper, or switching on the code, is tempting, but it would mix a behaviour-neutral rename with a structural change. The request codes stay bare integers, and I leave that alone too. The `(File) callback.get("path")` cast in branch 1 and the `data.getBundleExtra("qupai.edit.result")` lookup in branch 4 keep working as they are.

Every use has to move together: the declaration, the write plus `put` in the crop method, the two in `takePhoto`, and the read-then-null pair in each of the four result branches. The Javadoc above `onActivityResult` names the field, so it needs updating as well, or it will point at something that no longer exists. The field is private, so no other file can refer to it, but I still need to grep the project for the old name in case a string or comment mentions it. Because the rename is mechanical, the semantics to watch are simply unchanged: the field is still cleared before the result check, still overwritten by a newer request, and still nulled on cancel.

No new behaviour needs a test, but the existing contract is worth pinning down if nothing covers it yet. After a `RESULT_OK` for code 1, the callback should see the "path" file. For codes 1–4, a cancelled result should never invoke the callback, and a later result should not reuse a stale one. Codes outside 1–4 should still go to super. A compile is the main check that every reference moved.